The per-seat score array in the Funny Boom board class is named `cellValues`. The name suggests it holds per-cell data, but it only ever holds two running scores, one per seat. The same misleading wording shows up in the `onMove` parameter and in the `applyResult` byte array parameter, which is named `bs`. Anyone reading the draw code or the result handling has to work out that these are scores. Please rename them so the names say what they hold. Behaviour must stay exactly the same, and the reflective test that reads the field by name must keep passing.

The board keeps an `int[]` field named `cellValues`. Its own doc comment already says it is the score per seat. `showBoard` recreates it with two zeroed entries. `onMove` writes the incoming value into the slot for the seat other than `nextTurn`. `applyResult` copies the final scores out of a byte array into the slots for `sideIndex` and `playerIndex`. The paint code then reads both slots twice: once in the result panel next to the player and opponent names, and once as the numbers at the top corners.

None of these uses has anything to do with individual cells. The cells live in `cells`, a 7-by-7 grid of objects with `revealed` and `count`. So the name `cellValues` sits right next to real cell data and invites confusion with it. The `onMove` parameter `cellValue` adds to this, because it arrives alongside `cellIndex` and `value`, which really are cell data. The opaque `bs` in `applyResult` hides the fact that it carries final scores.

I'll rename the field to `scores`, the `onMove` parameter to `score`, and the `applyResult` parameter to `finalScores`. I could add an accessor or split the field into two separate ints, one per side. But the paint and result code index the array by `playerIndex` and `sideIndex`, so keeping the array shape and changing only names is the least disruptive option. The doc comment on `applyResult` gets reworded to use the new parameter name. The comment above the field already says "Score per seat", so it fits as is.

The indexing logic stays untouched, including its quirks. `onMove` stores into the seat opposite `currentTurn` after `currentTurn` has already been set. That depends on the turn passing to the other seat, as the existing comment notes. `applyResult` reads `finalScores` at `sideIndex` and `playerIndex` and assumes the array covers both. This change adds no bounds handling or validation. It is purely a rename, so every read and write must land on the same element as before.

Anything that reaches the field by its string name needs updating too. GamesTest fetches the field reflectively with `get(boom, "cellValues")` and compares both entries against the table's `score` array after the result's Ok appears. That lookup has to change to `"scores"`, or the test will fail at runtime instead of at compile time. I should also search the project for other reflective or string references to `cellValues`. The parameter renames are local and affect no callers, because Java passes arguments by position.

The test should keep pinning down the same behaviour. After `applyResult` runs and the Ok center option is offered, both entries of `scores` must equal the table's per-seat scores, and `BingoScreen.currentLabels` must be non-null. If it passes with the new field name, the rename is complete and behaviour is unchanged.